The Robolectric UI tests each bring their own recursive walker over the view tree. ProfileTest has one that collects QMUI list rows, LoginTest has one that looks for a WebView, and the base class has a third behind clickText. All three do the same depth-first descent, and the QMUI type is written out fully qualified each time. I want the tests to share a single way of searching an activity's view tree for views that match a condition. That keeps new tests short and stops small behavioural differences from creeping in between the copies.

Right now ProfileTest.textOf builds a list of QMUICommonListItemView rows by calling its private collectRows. That helper recurses through every ViewGroup from the decor view. Once a view is a row, it stops and does not descend further. textOf then returns the detail text of the first row whose title matches, or an empty string if none does. LoginTest has its own findWebView pair for the same kind of walk, and AppTestBase.clickText relies on a private findText. That is three walkers that differ only in the match condition and in whether they stop at the first hit.

The base class is getting a protected findViews(root, Predicate<View>). It returns every matching view in drawing order, so I am collapsing all three onto it. I am not keeping a first-match helper, because callers can take get(0) or loop over the list. A list also covers the row-collection case directly. In textOf I filter with an instanceof check and then compare titles in the loop. I could fold the title check into the predicate, but that would need the cast in the lambda as well as in the loop. One difference from collectRows is that findViews keeps descending into matching views. Nested list rows are unlikely, so the first title match should behave the same. With the walker gone, ProfileTest imports View and QMUICommonListItemView directly instead of using the fully qualified names.

While I am here, the idle condition in the certification test checks that the detail text is not empty and also that it equals "已认证". The first check adds nothing, since equality with "已认证" already rules out an empty string. I am reducing it to the equality check alone.

For the other files, LoginTest drops findWebView and calls findViews(...).get(0). clickText keeps its "no view shows" failure by checking whether the list is empty, then climbs to a clickable parent as before. The base class also needs java.util.function.Predicate imported. No new test is needed. The existing certification and protocol tests should pass unchanged, which shows that findViews finds the same rows, WebView and click targets the old walkers did.